JSON handling in the poster editor and related screens is spread across several different helper types: a project `JsonParser` class in some places, and classes with unclear short names in others. These are used to turn poster templates, poster lists and cached responses to and from JSON. This makes the code hard to read and keep consistent. We want every one of these call sites to use the standard Gson library directly. The poster data that is stored in the database and in preferences must still read back exactly as it does now.

In this editor class the parser is held as a public `gson` field typed as the project's own `JsonParser`, and it is created in the constructor. Each of the `onPosterLoaded*` callbacks also builds a fresh `JsonParser` to serialize `posterDetails` before handing the string to the `PathCallback`. The sync path parses the `data` string from the response into a `PosterTemplate2`. It then serializes that object again for `databaseHelper.insertPosterDetails` under `templateInfo.getId()`. Other classes do the same jobs through a different type with an unclear name and methods `n` and `y`. They build list types through another unclear generic class with an `h()` call. `SelectPosterActivity` also relies on a non-standard `fromJsonWithType`.

The need comes from these parallel wrappers. One could keep `JsonParser` as a single facade and point the other call sites at it. But that keeps an extra layer whose behaviour anyone reading the code has to look up, and it keeps non-standard method names. Using `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly gives every call site the familiar `fromJson`/`toJson` and `getType()` API. The list case becomes the two-argument `fromJson(String, Type)` overload. I keep the field name `gson` and only change its type. I also leave the per-call `new Gson()` pattern alone instead of reusing the field, so the edit stays mechanical.

The main risk is compatibility with data that is already stored. Poster JSON written by the old helpers lives in the database and in preferences, and it must still parse. What we write now has to match what readers elsewhere expect. I still need to check whether `JsonParser` or the other helper applied any configuration, such as field naming, null handling or custom adapters, that a plain `Gson` would lose. I also need to check how empty or missing strings come back, because some callers go on to use the parsed result directly. `gson` is a public field, so any code outside this class that reads it needs a look as well.

Tests should round-trip a `PosterTemplate2` through `toJson` and `fromJson` and check that the fields survive. They should parse a previously cached `PosterListResponse` string, and they should check that a list read through a `TypeToken` type yields the right element types. A test of the sync path should confirm that the string passed to `insertPosterDetails` parses back to an equal template.